The pay-password setup screen binds its views with an annotation that has an unreadable name, b_2, and a single-letter attribute, a. This makes the field declarations hard to read and inconsistent with how the base activity describes view binding. The screen should use the framework's named view-binding annotation, and its behaviour should stay as it is.

PayPasswordSetActivity marks six fields with @b_2(a = R.id...). These are tv_mobile, et_pwd, et_pwd_confrim, et_code, btn_get_code and tv_pwd_notice. The annotation is imported from org.kymjs.kjframe.a. The base activity's comment says fields annotated with BindView get bound to the layout after setRootView. BindView lives in org.kymjs.kjframe.ui and takes id, plus click for widgetClick. So I swap the import and rewrite each annotation as @BindView(id = R.id...). None of these six fields uses the click attribute, so nothing moves into widgetClick. The org.kymjs.kjframe.b.c import is a separate thing, and I leave it alone.

This is a rename across the project, not a change local to this screen. PayPasswordFindActivity, CarActivity, LiveStartActivity and the others get the same treatment. Where b = true was used, it maps to click = true. I still need to check that nothing else refers to b_2 before it can go away. For testing, I would open the screen and confirm that every bound view is non-null and that the code button and password fields work as before.